The channel start flow still relies on the old Logger package and on LocalSpData's old Java-style setter and getter calls. These no longer match the shared utilities and the property-style LocalSpData. ChannelInit should build and behave exactly as it does now: same review-status storage and same first-open handling.

ChannelInit imports Logger from com.android.base.common. When the review status arrives, it calls LocalSpData.setCheckState(it.isEnabled()) before handleMj. In onInitStart it branches on LocalSpData.isFirstOpen2(): on a first open it only reports onComplete to the splash view, and otherwise it takes loadUiStatus. ConfigContext now clears the flag with LocalSpData.isFirstOpen = false, and the new HXInit, OfflineInit, SilentInit and TtfbzyInit all read LocalSpData.isFirstOpen, while HXInit assigns checkState. So LocalSpData probably exposes these as Kotlin properties, and Logger lives in com.android.base.util. I move ChannelInit onto the same import and property access. I keep isFirstOpen2 out rather than adding a shim, so every flow reads and clears one flag.

The danger is that isFirstOpen2 and isFirstOpen may have been backed by different keys. I need to confirm that the property ConfigContext clears is the one ChannelInit reads. If they differ, later starts would never reach loadUiStatus. A test should pin this down: a first start calls onComplete, onPermissionResult clears the flag, and the next onInitStart goes through loadUiStatus. It should also check that checkState holds the review status's isEnabled value.